The guide pager's theme pages are built through `PartCallback`, an unclear helper, instead of the theme module's own fragment factory. I want page 1 to keep showing the custom theme fragment and every other page the net theme fragment, created through the theme utilities. The pages must get the same arguments as now: model, device, dongle, padding height and position. Keeping page creation in one shared place stops the guide from drifting away from how theme pages are built elsewhere.

In the default branch of `GuidePagerAdapter`, the code casts the context to `DataHolder`. It picks `PartCallback.Custom` for position 1 and `PartCallback.Net` for every other position. It then fills a `Bundle`, copying `source`, `primary`, `cache` and `secondary` under "model", "device", "dongle" and "paddingHeight" only when each is non-null, and always adds "position". Finally it calls `createFragment` with the application context from `AppContextHolder`. The choice of page type is sound. The problem is that it goes through `PartCallback`, whose name says nothing about themes, and not through the theme module's factory.

I'll switch to `ThemeFragmentFactory.FragmentType.Custom` and `.Net` from `com.vivo.tws.theme.utils`, and call its `instantiate(ctx, bundle)`. The enum-style type already carries the custom/net split, so there is nothing to gain from wrapping it again here. The `DataHolder` fields are probably typed more loosely than the `Bundle` putters accept, so I'll add explicit casts: `Int` for model and paddingHeight, `BluetoothDevice` for device, `Boolean` for dongle. These are plain casts after the null checks, so a value of the wrong type would throw. I still need to check what actually fills `DataHolder`, and that `BluetoothDevice` is imported in this file. The `PartCallback` import goes away; any other users of it need a look.

A test should pin these down:
- position 1 yields the custom fragment and positions 0 and 2 yield the net fragment;
- keys are missing when the holder fields are null;
- "position" is always present;
- the fragment is created with the application context.